Editor actions reach shared helpers such as core and note request submission, note bundle lookup and document-pending checks by passing the action or the EditorBundle as an explicit first argument. That makes call sites noisy and uneven across actions. They should read as calls on the receiver, with behaviour unchanged.

In this action, saveNote wraps a note save request by calling submitRequestToNote(this, ...) and getting the note bundle through noteBundle(editorBundle). saveDocument checks isDocumentPending(editorBundle) and otherwise calls submitRequestToCore(this, ...). A pending document still emits this, so the note save and tag index update later in the chain still run. The helpers themselves are probably being turned into extension functions: the request helpers on the action type, and noteBundle, isDocumentPending and similar lookups on EditorBundle. I will call them with an implicit or explicit receiver, not keep top-level functions next to new ones. Keeping both forms would leave two ways to do the same thing.

Only the call form changes. The pending shortcut has to keep returning Observable.just(this), and both methods still map to this. Every other action needs the same treatment: OpenDocumentDataAction, where the qualified this@ receiver is used directly in the method bodies, and also ApplyTemplateAction, GotoShapeAction, the delete actions and SaveMetadataProgressAction. Tests should confirm that a pending document skips SaveDocRequest but still emits, and that a non-pending document submits it to core.